On the splash ad screen, rapid taps on the countdown or the ad can fire the jump more than once, because the click guard never engages. Also, if the screen is destroyed while a countdown tick or delayed jump is still pending, the next screen may still open. Clicks should act once, and leaving the screen should stop further navigation.

The click handler in ADFlash_A checks ISClicked and returns early when it is set. In the other branch it assigns false, so the flag never becomes true and the guard does nothing. Every tap on lay_time_flash or the ad runs the handler again. The fix is to set ISClicked to true on the first click. That creates a new problem: when the ad link is invalid, the code shows the "广告链接错误" toast and does not finish the activity. With a latched flag the user would be stuck, so I reset ISClicked to false in that branch so another tap is possible.

onDestroy currently only cancels animatorSet. handler_time and mHandler can still hold a queued tick or jump, which would launch the next screen from an activity that is already gone. Clearing both handlers with removeCallbacksAndMessages(null) in onDestroy stops that.

A test should check three things:
- A double tap starts only one navigation.
- After a bad link, a second tap is still handled.
- Destroying the activity mid-countdown launches nothing.